When a Weibo-logged-in user orders more of a goods item than is in stock, the "over count" warning toast never shows. The same goes for the spec and count error toasts. The user should see the warning, and nothing should be added to the cart.

In BranchGoodsInfoActivity, the buy flow checks the order count against the stock inside a background thread started by the click handler. When the count is too high it calls Toast.makeText directly from that thread. The "select spec" and "count error" branches do the same. A Toast made off the main looper probably fails or never appears, so the user gets no feedback. This happens in both the Weibo path and the other login path near the later JSON "id" handling. I'll add one helper, toastOnUiThread, which takes a string resource and posts the toast through runOnUiThread. I'll swap it in at all six call sites instead of restructuring the threads. That keeps the network work off the UI thread and changes only where the toast is shown.

The test logs in through Weibo, opens a goods item, sets the order count to "11", and clicks buy. It then waits until the latest toast equals goods_over_count under the zh-rCN qualifier. It also asserts that the server's cart table stays empty, which confirms the over-stock branch never queues the add-cart action.